The polyline profile selection screen exposes public methods whose names have nothing to do with what they do. They speak of registering with the app, account readiness, creating an account and password or force-register dialogs. In fact they return the working polyline and profile handles, check that vertices are distinct, cancel or save the selection, and lock or suspend selection in the CAD tab. Anyone reading the CAD fragment or the measurement flow is misled. The names and the comments that mention them should describe the real behaviour, and nothing should run differently.

The activity works on a native polyline that is copied from the caller's profile in onCreate. Its public surface names do not match their bodies. registerWithApp only returns polylineHandle, and unregisterFromApp only returns profileHandle. isAccountReady compares every pair of vertices and returns false if two coincide. promptRegistration is the cancel path: it deletes the working polyline and hands the profile handle back with RESULT_CANCELED. openCreateAccount is the save path. showForceRegisterDialog and showPasswordDialog look up the CAD fragment by its tab tag and call applySelectionLock or suspendSelection on it. No dialog, account or password is involved anywhere. The comments in onCreate and onKeyDown repeat the wrong names, so even the documentation points readers to the wrong idea.

I want names that describe each body: getPolylineHandle, getProfileHandle, areVerticesDistinct, cancelSelection, saveSelection, applyCadSelectionLock and suspendCadSelection. I am keeping the same methods and only renaming them. I am not collapsing the two CAD helpers into one method with a flag. startMeasurement uses them as a pair: it locks selection before picking and suspends it again on each early return and at the end. Two clearly named methods make that pairing easier to read than a boolean argument would. The getters stay as plain accessors rather than exposing the fields, because the fragment only needs read access.

The main trap is that the same misleading names exist in other activities with different meanings and return types. JDlgCOGOTriangle has a void registerWithApp and double-returning "getters". JDlgSelArcMain has its own versions returning long and boolean. A project-wide search and replace would give wrong names there, or break the build. Each class has to be renamed on its own terms. In those other classes the same names mean showing a tab, returning sides and angles, or checking and confirming an arc.

Beyond this class, SelProfilePlaniCadFragment needs updating. Its cancel and next listeners call the cancel and save methods. It passes the polyline handle to startClosedPolyline in two places, and it passes the profile handle to CalcLinePiccBase_ZoomNearObjPicc. The comments in onCreate and onKeyDown that name the old save and cancel methods also have to follow. I should also check whether anything reaches these methods by string, through reflection, layout onClick attributes, or native callbacks. Plain compilation would not catch a miss in those cases.

Behaviour must stay identical, and the edge cases are those of the existing bodies. saveSelection still shows the polyline error toast when currentFragment is null. It still rejects repeated vertices through the distinctness check when points were registered. The check stays quadratic. The back key path still duplicates the cancel logic inline rather than calling it. I am not merging those two paths here, so this stays a pure rename.

For verification, the project must compile with no remaining references to the old names in this activity or its CAD fragment. A test should pin down that the distinctness check still returns false for (0,0),(5,0),(0,0) and true for three distinct points. Cancelling should still return RESULT_CANCELED with the original profile handle under "pCalcProfileToPicc". Starting a measurement with no current group or station should still show the error toast and leave CAD selection suspended.